The select-send-to-many-group screen still refers to RxJava through opaque aliases. It imports a type called `lE` from app.core and gets its background scheduler from `Schedulers.ˋ()`. Neither name tells a reader what it is, and they don't line up with the RxJava 2 names that other parts of the app now use for the same things. Please bring this screen in line so its reactive code reads in plain RxJava 2 terms: a Single for the by-IDs contact lookup and the IO scheduler for background loading. Behaviour should stay exactly the same.

This activity loads contacts four ways through the message DAO: `loadAll`, `loadByIds`, `loadExcluding` and `searchExcluding`. The three flowable queries subscribe on `Schedulers.ˋ()` and observe on `AndroidSchedulers.mainThread()`. The `loadByIds` result is typed as `lE` and passed to `ObservableSubscribeOn2` together with a scheduler from the same `Schedulers.ˋ()`, then observed on the main thread. The meaning of `ˋ` and `lE` is unclear from this file alone. In the related files, though, the same roles are being renamed: the `lE` imports in ChatDetailFragment become `io.reactivex.Single`, and `pe.ˋ()` as the subscribe scheduler becomes `Schedulers.io()`. This screen is one of the places still using the old spellings, and it is the odd one out.

I'll keep the fix to naming only. Swap the `app.core.lE` import for `io.reactivex.Single`, retype the `loadByIds` local as `Single`, and replace each `Schedulers.ˋ()` call with `Schedulers.io()`. I considered going further and changing the hand-built `ObservableSubscribeOn2` wrapper to the `SingleSubscribeOn`/`SingleObserveOn` pair that the chat fragment and `CsrResultCallback` use. That would change which operator wraps the source, and I'd need to confirm how `ObservableSubscribeOn2` treats a `Single` input before touching it, so I'm leaving that construction and the `ObjectHelper.requireNonNull` guard as they are. The dead `if (0L < 0L)` index checks are odd, but they are unrelated and they stay too.

Two things need checking before I call this done. First, `loadByIds` in the DAO must actually declare `Single` as its return type; otherwise the retyped local won't compile. Its declaration probably changes as part of the same migration, but I'll confirm it. Second, `Schedulers` here has to resolve to `io.reactivex.schedulers.Schedulers` so that `io()` exists; the import list deserves a look. The other callers of `lE` and `ˋ()` across the project are presumably being renamed in step, and any left behind will break once the alias goes away.

The change is meant to leave behaviour alone, so the tests should pin down threading and ordering. Contact loading should still happen off the main thread and deliver on the main thread. For the "only the first emitted list" path, the adapter should fill from exactly one emission. The selected-IDs lookup should populate `sendToManyAdapter` with the same contacts as before. The excluding and search queries should still leave out `myIds` and apply `filter2` as they do now.